Wi-Fi firmware upgrade can get stuck. If the device never contacts the phone's TFTP server, the upgrade task waits on the socket with no end and the screen never reports failure. A retried upgrade can also start the download again on later triggers. Upgrades should fail cleanly and retry only once per request.

In the upgrade background task, a DatagramSocket is bound to TFTP_SERVER_PORT and then srv.receive(pkt) is called with no timeout set. If the device never sends its first TFTP request, the call blocks for good and the task never returns. I want to set srv.setSoTimeout(UPGRADE_FIRMWARE_TIMEOUT) right after binding, so receive throws SocketTimeoutException. The surrounding try should then turn that into the failure path. I still need to check that the catch handles that exception and closes srv, and that UPGRADE_FIRMWARE_TIMEOUT is in milliseconds.

Separately, the handler branch for mIsRetryUpgrade calls startDownloadFirmware() but never clears the flag. Any later pass through that branch would start another download. I'll reset the flag before starting, unlike mIsInCheckingVersion, which the branch above resets after calling checkFirmwareOnServer(). Tests should check that a silent device ends in a reported failure after the timeout, and that one retry request triggers exactly one download.